The artwork-load callback that refreshes rows in the main song list is hard to read and no longer matches the loader's callback contract, which the other list callbacks now implement. Its RecyclerView calls use short names that say nothing about what they do. Its two filter checks are named as if they tested for deleted or invalid songs, when the rows it drops are really those a duration filter or a second content filter excludes. I want the callback to match the loader contract again, and to read clearly enough that someone can tell which songs get dropped and which rows get redrawn. List behaviour must stay the same.

When a load result arrives, the callback takes the RecyclerView from a weak reference and does nothing if it has been collected. If the cached position still holds the same MusicInfo instance, it redraws that row, or, when the song fails a filter, it removes the song from `musicItems` and from the adapter together through `removeItemAt`. If the position is stale and the song fails a filter, it scans `musicItems` by identity and removes the match. Otherwise it looks up the row by item id. With no bound holder, it records the id in `recentIds` as false. With a holder, it redraws the holder's current position, but only after a range check.

The callback still implements `onRefresh`, while other loader callbacks such as SongItemCallback now implement `onLoaded`. With `@Override` in place, this one must be renamed to match. The RecyclerView calls `d`, `a(id)`, `c()` and the `a0` type have unclear names, so I'll use the standard names for the same calls: `notifyItemChanged`, `findViewHolderForItemId`, `getAdapterPosition` and `ViewHolder`. The predicates become `isShortDuration` and `isExplicit`, and I'll update the comment to say it is the duration or video filter that drops these songs. I should check that MusicInfo's new predicates really match the old semantics one for one. I'm not restructuring the logic, for example by merging the two removal paths, because this is meant to be a rename only.

The edge cases stay as they are. A holder that has been unbound can report a negative position, and the `i >= 0 && i < size` check still covers that. A stale position with a filtered song also falls through to the identity scan. MainActivity, SongItemCallback and SearchMediaActivity get the same kinds of renames. A test should pin four cases. An unfiltered song at a valid position redraws exactly that row. A filtered song at a valid position is removed from both the list and the adapter. A filtered song at a stale position is removed by identity. An unfiltered song with no bound holder marks its id false in `recentIds`.